Several fragments still carry explicit casts that the compiler and IDE flag as redundant, for example casting adapter items to VideoEntity in the exhibit collect fragment. This is noise that hides real warnings. I want those redundant casts cleaned out with no change in behaviour.

In ExhibitCollectFragment, both video click listeners cast the result of adapter.getItem(position) to VideoEntity before reading videoUrl and passing it to playVideo. The casts compile cleanly without being needed. That probably means the adapter's type parameter already makes getItem return VideoEntity, so the cast is only noise the IDE flags as redundant. I'm dropping the cast and keeping the field access as it is. The other click branches, including the max-count toast, stay exactly the same.

The cleanup isn't limited to this file. The same kind of cast appears elsewhere: a String cast on an Ason get with a default, a LayoutInflater cast on getLayoutInflater, and Ason casts on the view model list getters in the chart fragments. In the chart fragments, the Ason import becomes unused once the casts go, so I remove it too. There is no new behaviour to pin down with a test. The checks that matter are that the project still compiles and that tapping a video still plays the same URL.